Several names in the card code mislead readers. The private class behind the hub stream is called a placeholder card, even though it loads real hub card ids. The parameter of the function that marks cards seen is named as though it held to-do cards. These names should say what the code does, so maintainers are not misled.

In createStream, StreamType.HubType maps to a private class named PlaceholderCard. That class is an InstanceBase for the hub type. Its refresh() asks HubRepository.load for the ids, posts them to cardIds, and then sets the state to DONE. It is a working stream instance, not a placeholder and not a card, so I am renaming it HubInstance to match TasksInstance and ProfileInstance. markCardsSeen takes a vararg called todoCards, but it marks any card as seen, and Card.markOpened calls it for a single opened card. Renaming the parameter to seenCards fixes that.

Both names are private or local, so no callers change except the createStream branch. Kotlin callers could pass the vararg by name, so I should probably search for named uses, though none seem likely. I am doing similar clarity renames alongside this, such as the boolean parameter of markOpened. Behaviour is unchanged: the existing tests should pass as they are, and a check that the hub stream still fills its card ids is enough.